In-app ads for a team are supposed to stop showing once a fixed window has passed since their first display. Today the stored first-display time breaks when the device reboots, so the window can restart or run far too long. The window should be measured in time that survives restarts, so ads stop when expected.

Right now InAppAdService records the first display under getDisplayTImeKey(team) using SystemClock.elapsedRealtime(). It later compares the current elapsedRealtime() against that saved value and keeps showing the ad while the difference is under MAX_DISPLAY_TIME. The saved value lives in preferences and so outlives a reboot, but elapsedRealtime() resets to near zero on boot. After a restart the difference goes negative. That is always below the limit, so the ad keeps showing until uptime passes the old value by MAX_DISPLAY_TIME. Wall-clock time from System.currentTimeMillis() persists across boots, so I'm using it for both the write and the comparison and dropping the SystemClock import.

Wall-clock time can move if the user changes the clock, but that is a smaller risk than a guaranteed reset. Values stored by older builds are elapsedRealtime numbers. Compared against currentTimeMillis, they make the difference huge, so those ads will probably just hide right away. That seems acceptable, but migration still needs a look. The Long.MIN_VALUE "never shown" check is unaffected. A test should pin the boundary: the ad still shows just under MAX_DISPLAY_TIME after the stored time and hides at exactly MAX_DISPLAY_TIME.